The error callback for submitting a received note is written against networking types with opaque names (p_2.a_2, u_2, t_2), and it reads fields like n and n.a with no hint of what they mean. That makes the conflict check hard to read and hard to keep in step with the other receiving screens. It should use the HTTP library's real listener, error and timeout types and its named response fields. The behaviour must stay the same: timeouts and HTTP 409 still get the conflict dialog.

Right now SaveErrorDialogCallback implements p_2.a_2 and overrides a(u_2). It hides loading, then shows the conflict message when the error is a t_2 or when apiError.n is non-null with n.a equal to 409. Judging by the other receiving callbacks that are moving to Volley, these names map to Response.ErrorListener, VolleyError, TimeoutError, networkResponse and statusCode. So I can switch the interface to Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and rewrite the check as instanceof TimeoutError or networkResponse.statusCode == 409. The null guard on networkResponse must stay, because errors with no response (timeouts, for instance) don't carry one. ErrorMessages moves from i9 to app.net. It is still used for the non-conflict path, so I need to check that its method signature accepts a VolleyError.

I'm not changing logic here. A timeout still counts as a conflict, and I'm keeping that even though it looks odd, because this is only a rename. The sibling ErrorDialogCallback and the ui2 SaveErrorCallback and SubmitCallback get the same treatment so everything stays consistent, and whoever registers this listener has to pass it where Response.ErrorListener is expected. A test should feed in a TimeoutError, a VolleyError with a 409 networkResponse, one with another status, and one with a null networkResponse. Only the first two should produce the conflict dialog with the NoSessionIdClickListener button.